Built-in landscapes declared in landscapes.json can list "surprises", each with an id, label and emoji, but the app ignores that list when loading the collection. Those landscapes should carry their surprise menu, so the organizer and main screen can offer and show the surprises.

Right now the parser in LandscapeInfoCollection builds each entry with only its id and name and drops every other field. LandscapeInfo now has hasManifest and a nullable manifest, and LandscapeManager can remember a chosen LandscapeSurpriseMenuItem per landscape. Nothing fills the manifest yet, so any surprise menu would always be empty for built-in landscapes. The data is in the JSON, so loading it is the place to read it.

I'll use optJSONArray("surprises"). When the array is present, I set hasManifest and build a LandscapeManifest around a LandscapeSurpriseMenuUi whose children map id, label and emoji with getString. A missing field in a listed surprise then throws, which is the right outcome for bad bundled data. When the array is absent, the entry keeps hasManifest false and a null manifest. An empty array still counts as having a manifest, just with no items. I'll key the map by info.id. A test should pin down all three cases, including that the item order follows the JSON.